In UcServiceClient.connectWithCallback, the wrapped context is held in a variable named context2. That name says nothing about what it holds. The wrapper is also built into a throwaway local only to be returned. Both should read clearly, and the method's behaviour must stay exactly the same.

Right now connectWithCallback wraps the caller's Context in a ContextWrapper stored as context2. It starts UcService through it and binds with flag 0 using a UcServiceConnection around the callback. On a successful bind it records the connection in the connections map keyed by that wrapper, then returns a ServiceWrapper built from it. On failure it logs "Failed to bind to service" and returns null. The name context2 reads like a second copy of the context, not a wrapper, so I am renaming it contextWrapper. I am also returning the new ServiceWrapper directly instead of keeping the local wrapper. That fits the naming cleanup going on elsewhere, such as userId becoming accountId in Account and st becoming text in UcDateDeserializer.

This is a rename plus an inlined return inside the method. The same object is still used as the map key and passed to ServiceWrapper, so anything that later looks up connections by that wrapper should behave as before. Because nothing observable changes, no new test is needed. Compiling and running the existing connect/disconnect paths is enough to check it.